Binding a third-party platform to the current account from either the bind-info dialog or the unbound-platform list never signs the user in to that platform. The bind request goes out with an empty third-party id, so the returned bind info (code 103 or 105) has no real open id behind it. The wanted behaviour is that choosing to bind first runs the platform's sign-in. On success, the account is bound with the open id that sign-in returns. On failure, the caller gets the sign-in's error code and no bind request is sent. Bind results then carry a genuine `thirdId`.

Today the unbound branch of the click handler in ThirdBindInfoDialog calls RequestFacade.fetchPlatformBindInfo directly with thirdPlatformType, an empty string where the open id belongs, and activityExtra. BindThirdPlatformListDialog.onItemClick does the same for the tapped platform. Neither path logs in to the third party, so the server is asked to bind an account it has no identity for. That is why bind results lack a meaningful third-party id.

The fix is to put a sign-in step in front of the request. ThirdManager.login takes the activity, a Platform and an ExtraCallback, and reports a code plus an open id. Platform.getPlatform maps the int type to that Platform. On code 0 I pass the open id to fetchPlatformBindInfo. On any other code I call the listener's callback with that code and null data. Both dialogs need exactly this sequence, so I put it in one package-private static helper in ThirdBindInfoDialog and have the list dialog call it too. Copying the login-then-fetch logic into each dialog would let the two drift apart. The list dialog then no longer uses RequestFacade, and its import can go. I also update both class comments to say the action signs in and then binds.

Edge cases: on a failed or cancelled sign-in, the existing listeners already call hideLoading and, for a non-success code, show the nd_bind_faild toast through NdToast.httpToast. They therefore handle the new error path without changes. Whether httpToast behaves sensibly with a login error code rather than an HTTP one probably still needs a look. The activityExtra string still travels unchanged into the request, so the activity receipt keeps working. The unbind branch and the close button (-12) are unaffected.

For tests, the existing 103 success test in DialogJobsTest should also assert that the returned JSON's "thirdId" looks like a real Facebook id, starting with "facebook_". That is presumably the form the test double's sign-in produces. The existing checks on thirdType and the activity receipt's ActCode must still pass, which shows the extra data survives the extra step.